When risks are imported into a project, the close date and the person who closed each risk are dropped. The import file carries them, but the new risk records come out with neither filled in. Closed risks brought in this way therefore lose who closed them and when, and this breaks reporting and history for closed items. Imported risks should keep their close date and closing person, the same as risks created by hand.

In importinsertRisk, each risk from riskList gets a new id from generator.getNewID with "riskid". The method then builds an insert into pj_riskinfo by string concatenation. The column list stops at subscribeflag, modifydate and modifyperson. The values pass identify and principal names through getUserid(dbManager, ...) and dates through DateUtil.convertDate. Nothing writes closedate or closepersonid, so the risk VO's close data never reaches the table.

The smallest fix is to add closedate and closepersonid to the end of the column list and add matching values at the end of the values clause. The values should reuse what the statement already does: DateUtil.convertDate(riskVO.getCloseDate()) for the date, and getUserid(dbManager, riskVO.getClosepersonidName()) for the person, the same as identifyperson and principalid. Appending at the end keeps the existing column order and value order matched. It is also less risky than rewriting the statement into a prepared form here, which would be a bigger change than the problem needs.

Edge cases matter because many imported risks are still open and have no close date or closer. I need to check what DateUtil.convertDate returns for a null date, and what getUserid returns for an empty or unknown name. Both probably produce something like null, as they must already for the other optional fields, but I have to confirm this so the SQL stays valid. Other files probably change too. The risk VO needs getCloseDate and getClosepersonidName, and the import parser must fill them. A test should import one closed risk and one open risk. It should check that the closed one has the right closedate and closepersonid, and that the open one inserts without error with both fields empty.